The self-round indicator on the self-timer screen shows the wrong state. When self-round is enabled it shows the plain toggle image, and when it is disabled it shows the "on" image. Users read the control backwards. The icon should show "on" exactly when self-round is active, the way the follow-me icon already does.

Inside the synchronized block on selfTimer, the fragment sets the self_timer_selfround_image drawable from selfTimer.isSelfRound(). Today true maps to self_round_toggle and false to self_round_toggle_on. A comment calls this reversal intentional, but it is inconsistent with the follow-me icon next to it, where isFollowMe() true maps to follow_me_on. The fix is to swap the two operands of the ternary so true gives self_round_toggle_on, and to drop the misleading comment. I am leaving the state logic alone and only changing how it is displayed. Inverting the boolean in the model would break whatever reads the self-round flag, such as the frame byte the test checks.

The existing test in SelfTimerJobsTest asserts the old mapping, so it has to flip too. Right after setup, where self-round is evidently on, the icon should now be self_round_toggle_on. After clicking self_timer_selfround and running 1500 ms, frame byte 15 drops to 0 and the icon should be plain self_round_toggle. That pins both directions of the mapping.